ButtonCustomizationModule exposes its state as Kotlin properties and takes nullable arguments in setButtonConfig. This clashes with its implementations and with the accessor style of the ApolloDevice and SyverenDevice interfaces, which are moving to explicit getters. The module should match them: explicit getter methods and non-null button-config arguments.

Today the interface declares allButtonPressConfig, isHFPMuteEnabled and isVolumeRampEnabled as vals. setButtonConfig accepts a nullable ButtonPress and a nullable ButtonPressAction. NullButtonCustomizationModule already overrides setButtonConfig with non-null parameters, so the two signatures disagree. The device interfaces that hand out this module, ApolloDevice and SyverenDevice, are also switching their vals to get/is functions. Keeping properties here would leave one interface out of step with the rest. I am turning the three vals into getAllButtonPressConfig(), isHFPMuteEnabled() and isVolumeRampEnabled(), and making both setButtonConfig arguments non-null. Nothing in the code suggests a null press or action means anything useful.

On the JVM the method names stay the same as the old property getters, so Java callers probably need no change. Kotlin callers that read these values as properties must switch to calls, and any caller passing null must be fixed. Every other implementation still needs a look. A test should pin down the null module's behaviour. isHFPMuteEnabled() and isVolumeRampEnabled() should return true, and still return true after the enable and disable calls.